The class-level Javadoc on ProcessAnnotatedTypeImplCBP, and on its sibling bytecode processors, is wordy and overlaps with an inline comment inside the hook. Tighten the Javadoc so it says only what the hook lets extensions do after start. Drop the redundant inline comment so readers see one clear statement of intent.

ProcessAnnotatedTypeImplCBP instruments every call to checkWithinObserverNotification. It wraps each call so that it proceeds only while the container state, taken from Container.instance(manager), is not INITIALIZED. Its Javadoc lists read, replace and veto and speaks of an "outside-observer-notification check". An inline comment above the replace then repeats the idea that after initialization the event was re-fired by the reloader. Across the whole set of CBP classes the docs have drifted into long, partly duplicated explanations.

I keep the replaced expression exactly as it is. Only the documentation changes, so behaviour cannot shift. I shorten the Javadoc to say that extensions may use the event for classes deployed after start without the observer-notification check throwing. I drop the inline comment because the Javadoc and the state condition already carry its meaning. AfterBeanDiscoveryImplCBP gets the same treatment, and the other CBP Javadocs are tightened the same way so the set reads consistently. No tests are needed beyond confirming the build still compiles.